When the SLS config request finishes and a new one starts, the 10-second timeout posted for the earlier request can still fire and treat the newer, still-running request as hung. It then abandons it and sends a duplicate. Only the newest pending request's own timeout should ever reissue it.

Today `requestSlsConfig` sets `requestInProgress`, bumps `retryAttempts` and posts a timer for every request. After 10 s the timer checks only `requestInProgress`. That flag is shared, so a timer from an already-finished request cannot tell that a later request is the one in flight. It clears the flag and calls `requestSlsConfig` again. The result is overlapping requests, and each spurious reissue also increments `retryAttempts`, so the cap of `retryAttempts > 5` is probably reached sooner than real failures justify.

I give each request a sequence number: a static `requestCount` that is incremented when a request starts and captured in a final local. The timer acts only if `requestInProgress` is still set and its captured number equals the current `requestCount`. Cancelling earlier timers would also work, but comparing sequence numbers is smaller and has no race with a timer that is already running. A test should finish one request and start another, then fire the first timer and check that no reissue happens. It should also check that the newest request's own timer still reissues.